The user search results format each user's score with their own helper. Other cloud screens use a shared count formatter, so the same number can look different depending on where it appears. The search list should show scores exactly as the rest of the cloud views do.

In ApplicationSearchUserAdapter the tv_score text comes from ScoreUtils.format(item.getScore()). Everything else in that binding stays as it is: the avatar fallback and tv_like, which shows getFansCnt() as plain text. The problem is that score formatting lives in its own helper in the cloudV2 model package. The rest of the cloud views probably go through CloudViewHelper, so the two can drift apart. I'll route the score through CloudViewHelper.formatCount and drop the ScoreUtils import. I won't change ScoreUtils itself, since other callers may still rely on its current output.

I still need to check that formatCount accepts whatever type getScore() returns, and how it handles zero or very large values compared with ScoreUtils.format. Other users of ScoreUtils need a look before it can go away. The search fragment is being reworked alongside this, but the adapter only needs the formatter swap. A test should bind a UserListBean and assert that tv_score equals formatCount's output for the same score, including zero and a large value.